When the payment methods screen stops while making a card primary or deleting a card is still in flight, the request is not cancelled, so its callbacks can still arrive for a hidden screen. Stopping should cancel these requests and leave no progress dialog showing.

Both requests, making a card primary and deleting one, are built inside an anonymous inner class, probably a click or dialog listener. There they call setTag(this). That `this` is the anonymous object, not the activity. onStop calls cancelAll(this) with the activity as the tag, so it matches neither request, and both keep running after stop. The fix is to tag them with PaymentMethodsActivity.this so the existing cancelAll in onStop finds them. I prefer this to changing what onStop cancels by, because the tag is the real mismatch.

Once a request is really cancelled, Volley never calls its listeners. Those listeners are probably what dismisses mProgressDialog, so a cancelled request would leave the dialog showing. I therefore dismiss it in onStop, guarded by a null check in case no dialog was ever created, and update the onStop doc comment. A callback that still arrives afterwards is stopped by the existing isFinishing checks. Other screens have the same inner-class tag mistake and need the same change: adding a payment method, editing the profile, and the settings fragment. A test should start a primary-card or delete request, stop the activity, and confirm that the request is cancelled, that its listener does not run, and that the dialog is dismissed.